The back button composable loads its icon through a hard-coded numeric resource ID rather than a named drawable reference. Such IDs are unreadable and can silently point at the wrong asset whenever resources are regenerated. The icon should come from a named, compile-checked reference.

BackButton in app.ui.navigation wraps an IconButton tagged "BackButton" and draws an Image inside a padded Box. The Image gets its painter from painterResource(2131231715). That integer is an ID assigned at build time, so nothing ties it to the back-arrow asset. If the resource table shifts, the button could render a different drawable or crash, and a reader cannot tell what is meant. I want painterResource(R.drawable.ic_back_button) instead, which needs an import of com.velnevo.readingeggs.android.R. The same cleanup is going on elsewhere for dimen, color, string, layout and id references, so this file follows that pattern.

I am not inlining a vector or moving to an icon library, because the existing asset should stay exactly as it is. The content description, fillMaxSize, ContentScale.Fit and the dimensions.paddingExtraSmall padding stay untouched. I still need to check that ic_back_button is the drawable the old number referred to. A UI test should find the "BackButton" tag, confirm the image renders, and confirm that onClick still fires.